The content-by-ability screen gets nothing back from the server. The backend's content queries now use different action names and expect each filter in `maincontent.`-prefixed form, so the ability query must match that API again or the list stays empty.

Right now `LoadAbilityContentThread.run` posts `abilityid` plus an empty `orderdiy` to `QueryAbilityContent.action`. It passes the reply string through `LoadContentThread.request` into the message bundle under "content" and sends it to `activity.uiHandler` with `LOAD_CONTENT_BY_ABILITY_END`. The server side has moved the content queries to per-context actions and binds filters as properties of a `maincontent` object. So a bare `abilityid` is probably not bound, and the old action name is probably gone.

I'll send `maincontent.abilityid` and call `QueryContentForAbility.action`. `orderdiy` keeps its unprefixed name, as it does in the load-more threads. The message shape stays the same, so the handler needs no change. The same rename has to happen in `LoadMoreByAbilityThread`, the course-count threads, and the module and home loaders, and the `request` helper's call to `SendService` moves from `postRequest` to `sendRequest`. A test should check the exact parameter names and action string.